TraceMonitor keeps trace ids per task or Message in a plain map. That map is touched from pool worker threads and from message hook callbacks at the same time. Concurrent puts and removes can corrupt it or lose ids. Trace id bookkeeping must stay consistent under concurrent access.

The threadTraceIds map in TraceMonitor is a bare HashMap. Its keys are task or Message identity. Its entries are removed on execute, cancel or recycle. This monitor sits in two places: it is a ThreadMonitorTask for the thread pool, and it implements the MessageUtils message hook. The comment says only one instance is registered, so one map is shared by every thread that submits, runs, cancels or recycles work. HashMap gives no guarantee under concurrent structural change. Entries can be lost, or a resize can leave the table broken.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap. A ConcurrentHashMap is the other option, but it rejects null keys and values. I would have to check every call site for a possibly null trace id before using it. The synchronized wrapper keeps the current semantics exactly.

Each single put, get or remove becomes atomic. Any get-then-remove sequence, or any iteration over the map, still needs a look, since those would need an explicit lock on the map. A test should run many threads doing puts and removes on distinct keys and check that no entry is lost or left stale.